On the post detail screen, sending a comment or deleting one does nothing useful when the post has arrived through the detail data stream but the separate post holder is still empty. The user can write or remove comments and nothing happens. Both actions should work as long as either source has the post. The screen's callbacks (tab selection, item clicks, post updates, count changes) also need to fire the events the fragment now listens to.

Right now `sendMessage` and `deleteComment` read only `this.post.value`. The KDoc on `sendMessage` says it fails with a NullPointerException when no post is loaded. `deleteComment` just returns. But the view model also keeps `postData`, which the click handlers already use as their source. So there is a window where the detail is visible and the user can interact, yet comment actions are dead. The simplest fix that keeps the current lookup order is to prefer `this.post.value` and fall back to `postData.value`. I keep the other lookup as a fallback rather than switching to `postData` entirely, because `post` may be the more up-to-date copy after the repository adjusts comment counts. If both are null, the behaviour stays as it is today: `sendMessage` fails and `deleteComment` returns early.

Alongside this, the callbacks need to route to different events. `onTabSelected` goes to `repostPostEventLive`, `onItemClicked` goes to `postUpdateEvent`, and `onPostUpdated` goes to `repostPostEvent`. The count-change callback now routes to `onDeleteClicked`. These are easy to get crossed, so the observers in the fragment still need a look to confirm each event reaches the intended handler. The `repostPostEventLive` field also has to exist on the view model. Tests should check three things: `sendMessage` and `deleteComment` succeed when only `postData` is set, `post` wins when both are set, and each callback emits exactly its mapped event.